The list footer's load-more view has three states: loading, load failed (tap to retry) and no more. The failed, tap-to-retry state is no longer wanted. The footer should offer only "loading" and "no more", so failed page loads no longer leave a retry footer at the bottom of lists.

Right now CustomLoadMoreView tells LoadMoreView where each state lives: getLoadingViewId returns R.id.load_more_loading_view, and getLoadFailViewId returns R.id.load_more_load_fail_view. The class comment describes the three states and points to view_load_more for the layout. To drop the failed state I remove the getLoadFailViewId override and change the comment to name just the two states. I am not hiding the fail view at runtime, because the point is that the footer no longer offers that state at all.

Other things have to follow. The load_more_load_fail_view element probably comes out of view_load_more. I still need to check whether LoadMoreView declares getLoadFailViewId as abstract or gives a default in the adapter library version we use. If it is abstract, the class will not compile without the override. I also need to find every adapter that calls loadMoreFail and decide what a failed page load does now. A test should show that on a failed load no retry footer appears, and that the loading and no-more states still show as before.